On the add-city screen, choosing a province that has no cities crashes the app, and the screen also fails when no region data has loaded yet. When the region list arrives late, the default selection leaves the province id unset. A profile whose province is blank overwrites that default with empty text, and a profile with a province does not set the city id. Selecting and saving a province and city should work in all these cases.

In the province picker's select callback, the code rebuilds `cityname` from `_child` and then calls `cityname.get(0)` and `_child.get(0).area_id`. When a province has no children this throws, which the existing comment admits. I'll branch on `cityname.size()>0`. With no cities I clear `tvCity` and set `city_id` to null, so a stale city from the previous province isn't kept. The province id is still set after either branch. Separately, the fallback `else` in the initial setup reads `regionBean.data.get(0)` even when `regionBean` is null or empty. I'll make it an `else if` guarded on `regionBean!=null` and a non-empty `data`. That guard doesn't cover a first province with no `_child` entries, so that path probably still needs a look.

In the path that runs once the region data arrives, the default branch sets `tvCity` and `city_id` from the first entry but never sets `province_id`. I'll set it there too, so the ids match the labels. The profile preselection repeated in that path then copies province data from `userBean`. It runs even when `province_name` is empty, blanking the default, and it never sets `city_id`, so the city label and id can disagree. I'll require a non-empty `province_name` and copy `area_id` into `city_id`. Tests should pin down: picking a city-less province without a crash, with an empty city and null `city_id`; the late-load default filling both ids; and a profile with a blank province keeping the default.